The line-chart fragments override hooks with unclear numbered names like getLogTag2 and setupChart2, and comments refer to them that way. Readers can't tell what each hook does. Give them descriptive names across all chart fragments, with no change in behaviour.

Every subclass of BaseLineChartFragment overrides getLogTag2 to return its tag string, and several anonymous chart subclasses override setupChart2. They install a custom or extra legend entry, or a limit line, and then call super.setupChart2. In BoosterChargeLineFragment only the log-tag override and a comment mentioning setupChart2 are touched. The "2" suffix probably exists to avoid a clash with the chart's own getLogTag, but it says nothing about purpose. I'll rename to getFragmentLogTag and setupChart, which also match the strings already logged, such as "setupChart() - ".

This is a pure rename, so the base class declarations and every override and super call must change together. Otherwise the build fails, since every override carries @Override. Related oddly named hooks like addEntry3 and addLineDataSetFromResource4 move the same way. The log tag strings stay the same. A build plus a check that legends and limit lines still appear is enough.